Several dialog classes size their windows with bare numbers, calling getWindow().setLayout(-1, -2) or similar, and rely on a comment to explain what the numbers mean. The window sizing code should say MATCH_PARENT or WRAP_CONTENT in plain terms, so readers understand it without a comment and the behaviour stays the same.

In ConfirmDialog's builder the window is sized with setLayout(-1, -2). The comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which gives a full-width dialog whose height fits its content. The numbers work, but the call does not explain itself. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constants hold the same values, so the runtime behaviour does not change. I'm using the ViewGroup constants rather than a local named constant or a shared helper because they are the platform's own names. The comment then only restates the code and could be trimmed later.

The same pattern appears in other dialogs and should be handled the same way. ChoiceImageDialog needs the ViewGroup import and MATCH_PARENT plus WRAP_CONTENT. CommentDialog uses MATCH_PARENT for both dimensions. XmjAlertDialog already uses WindowManager.LayoutParams, so I'll use that class's constants there, and those constants have the same values. No behaviour test is needed. A quick visual check that each dialog still opens at the same size is enough.